The XML text builder for Java Emitter Templates still depends on the old com.ibm.sse formatting packages. The builder needs to compile and run against the Eclipse WST structured source editing packages, so that generated XML still gets formatted in memory before export when running under Eclipse.

Today, when sContext equals "ECLIPSE", XMLBuilder creates a FormatProcessorXML from com.ibm.sse.model.xml.format and holds it through the IStructuredFormatProcessor interface. It then calls formatContent on outputBuffer's text before the superclass export, so the formatted text is what gets written. Those com.ibm.sse packages have moved into Eclipse WST, so the imports have to change. The format processor now comes from org.eclipse.wst.xml.core.internal.provisional.format.

For the variable type, I'm using AbstractStructuredFormatProcessor from org.eclipse.wst.sse.core.internal.format. That is the new home's base class, and I'd rather not guess whether a matching interface still exists there. I need to confirm that formatContent(String) on it still returns a String and keeps the same exception behaviour, so the surrounding try block still fits. Both packages are internal or provisional, so the plugin's manifest dependencies probably need updating too. A test should check that XML output built in the ECLIPSE context comes out formatted, and that other contexts are left unformatted.